The Kotlin callers no longer compile. ConfigManager and UserSettings now expose their state as Kotlin properties, and the old Java-style accessors such as getEventConfigurationModel(), isLoggedIn() and isGuestUser() are gone or no longer resolve. The account-mode checks behind the live tracking account dialog, the leaderboard dialog and bib claiming have to read configuration and login state through the new property-style API. They must return the same results for every account mode, so the flows behave exactly as they do today.

Today, shouldShowAccountDialogLiveTracking, shouldShowAccountDialogLeaderboard and canStartBibClaim each branch on ConfigManager.getEventConfigurationModel().configuration.featureAccountMode. Inside those branches they call UserSettings().isLoggedIn() and isGuestUser() as methods. Those call sites stop resolving once ConfigManager becomes a Kotlin object and UserSettings exposes isLoggedIn and isGuestUser as properties. Other callers are being moved the same way, for example ParticipantSocialViewModel dropping ConfigManager.INSTANCE, and the tiles and DynamicColors switching to property access. That tells me this is a project-wide switch rather than a local fix.

The least risky fix is a straight rewrite of each call site to property syntax: ConfigManager.eventConfigurationModel.configuration.featureAccountMode, UserSettings().isLoggedIn and UserSettings().isGuestUser. I'm not adding compatibility getters on ConfigManager because the rest of the codebase is already moving off them. I'm also not restructuring the when blocks or removing the redundant `if (...) true else false`, so the logic stays easy to compare. The branches stay as they are: Accountless, Required and Default, plus whatever the null branch and the leaderboard Required case return now. The liveTrackingAsked and leaderboardAsked flags are untouched.

Whether eventConfigurationModel is nullable still needs a look. The overview fragment uses `!!` on it while this file and the tiles don't, so the declared type decides if this compiles cleanly. A test should fix the results across all account modes. In Required mode, a guest or logged-out user gets the live tracking dialog, and bib claim requires isLoggedIn. In Default mode, bib claim requires logged in and not a guest.